The NeoFab compatibility layer carries a lot of NeoForge-style surface that nothing in the project calls. Examples are the broadcast helpers in PacketDistributor, unused event hooks and the attachment sync plumbing. This dead API has to be maintained. It also suggests support that does not really exist. The public surface should shrink to what the ported code actually uses, so that it is honest about what works.

PacketDistributor currently offers sendToAllPlayers, which looks up the current server through ServerLifecycleHooks and sends to every player in the player list. It also offers sendToPlayersInDimension, which loops over level.players(), and a public sendToPlayersTrackingEntity. The same trimming is going on elsewhere. EventHooks and CommonHooks lose their unused hooks, and AttachmentType loses its sender and setSender plus the sendetAn and nachAenderung sync path. Against that background, these two broadcast helpers are probably unused too. I intend to delete them and drop the ServerLifecycleHooks import, which becomes dead.

For sendToPlayersTrackingEntity, I am tempted to keep it public "just in case". Instead I make it private, because it looks like it is only used inside this class. Before I make that call I still need to check whether any other file in the project calls it. The remaining code, including sendToPlayer and the check that the entity's level is a ServerLevel, stays as it is. No new behaviour is involved. The test is that the whole project still compiles and that the existing packet sends to single players and to tracking players behave the same as before.